The SelreNor view model exposes repository fields under names that don't match what they hold. For example, `anonymous` is really receiveFeedback, `phoneText` is the reporter's name, and `reportCount` is the certainty level. Rename them to match their repository fields so readers aren't misled and screens stay correct.

In SelreNorViewModel, each property is a straight alias of a selreNorRepo field, but most carry unrelated names. `reportCount` points at certaintyLevel, `reporterName` at streetName, `severity` at streetNumber, `description` at houseNumberSuffix, `title` at city, `location` at description, `anonymous` at receiveFeedback, and `phoneText` at name. In the summary fragment, the feedback checkbox observes `anonymous` and `name_summary` observes `phoneText`. Both work, but they read as wrong wiring. I'm renaming every property to its repo field name rather than adding comments, because the mismatch is the bug-prone part.

The rename is only safe if every reference moves with it. `description` changes meaning: it used to be houseNumberSuffix and now is the description field. Any remaining caller still using `description` would compile but silently bind the wrong data. So I need to update the summary fragment, the basic info fragment's observers (keeping their updater indices unchanged), the edit fragment's certainty validation, and the doc comment on setFeedbackChecked. I should also search the project for other users. A UI test should pin that the feedback checkbox reflects receiveFeedback and that the name summary shows the entered name.